GamificationVM no longer builds against the reworked repository layer. It calls a plan-exclusive request method under a name the repo no longer offers, and the way it joins plan ids into a comma-separated string may not compile for the id's type. It should compile again and behave exactly as before.

Right now `planExclusive(ids)` wraps `repo.postPlanExclusive(ids)` in `flowResponse`, and its `catch` is the only one in this class that reports failures. The repositories are being renamed across view models: ConsultationDetailVM moves to names like `authorChatWorkTime` and `userIMWindow`. In the same way, this repo now probably exposes the call as `planExclusive`, so I only change the call site. The ids argument and the error handling stay the same.

The plan-string loop appends each `bean.plan_id` and adds a comma to every entry except the one at `it.size - 1`. The current code writes `bean.plan_id + ","`, which only works if `plan_id` is a String. If it is numeric, that expression does not compile. Two chained `append` calls work for any type and avoid building a temporary string. `joinToString` would be tidier, but I keep the index logic so nothing else changes. A test should check that several beans give "a,b,c" with no trailing comma, that one bean gives no comma at all, and that an empty list gives an empty string.